Several Robolectric test classes each keep their own copy of the same "idle the main looper until a condition holds, or time out" loop, and one test inlines it by hand. Consolidate this so the wait behaves the same everywhere and stays in one place.

CatalogServerTest holds a private idleUntil that runs up to 200 iterations. Each one idles the main looper through shadowOf, returns once the predicate holds, and otherwise sleeps 50 ms. At the end it asserts "timed out" on the predicate. HubTest has an identical copy, and PermissionActivityTest writes the same loop inline to wait for the next started activity. The reason for the loop is that the code under test runs work off the main thread, on IO coroutines or against a server, so a single idle() is probably not enough. Three copies can drift apart. I'll move it to a top-level idleUntil in the shared test-support file, the one that already holds startProviders and zipOf. Each test then imports it, and the private copies and any imports that are no longer used go away.

For this class, that means dropping the private function and importing cyou.alrira.alrira.idleUntil. The call sites stay as they are. I'm keeping the helper's behaviour exactly: same iteration count, same sleep, same failure message. That way no test's timing changes, and only PermissionActivityTest's failure output does. In PermissionActivityTest I'll wait on peekNextStartedActivity and only read nextStartedActivity once the wait is over, so the predicate doesn't consume the intent. The existing tests still passing is the check that nothing changed.